The child view setup in CollegeMatesDetailsAdapter casts the header and footer views returned by findViewById to View, which they already are. This is a cleanup request: drop the redundant casts so the code is cleaner and lint stops warning about them, with no change in behavior.

In the child view path, when convertView is null, the adapter inflates my_college_gridview and fills a ChildViewHolder. The headerView and footerView fields are assigned from findViewById with an explicit cast to View. findViewById already returns a View, and these fields are probably plain View, so the casts do nothing and only produce a redundant-cast warning. The cast to MyGridView on the gridView line is different, because it narrows to a subclass. With the project's current compile setup I leave it alone. Only the no-op casts go.

Behavior stays the same. The same ids are looked up, the holder is still stored with setTag, and the reuse branch is untouched. There is no edge case, since removing an upcast never changes what runs. The other files changed alongside this one probably get the same kind of cleanup and need a quick look for consistency. A test would only need to confirm that the header and footer views still resolve when a child row is inflated.